The solo winner screen no longer compiles against the Android support libraries. The activity, its page-change listener and its pager adapter point to support-library classes and methods by short, unclear names (such as `i`, `p`, `a` and `c`) that are not part of the libraries' public API, so `@Override` checks and the superclass lookups fail. The screen should build against the real support libraries and keep the same behaviour: it shows the round scoreboards in a swipeable pager and updates the round title when a page is selected.

Right now `WinnerSolo` extends a class named `i` imported from `android.support.v4.app` and holds its adapter in a field typed as `android.support.v4.view.p`. The page listener is an anonymous `ViewPager.i` that overrides `a(int)`. `SoloPagerAdapter` extends `android.support.d.a.b` and overrides `a(int)` to build a `ScoreboardFragment` and `c()` to return `pageCount`. None of these names exist in the published support API, so the file cannot compile. I'll point each one at the public class or method that plays the same role. The activity becomes `FragmentActivity`, the field becomes `PagerAdapter`, and the listener becomes `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. The adapter overrides `getItem` and `getCount`.

For the adapter base, I choose `android.support.v13.app.FragmentPagerAdapter` over the v4 one. The adapter is built from `getFragmentManager()`, not `getSupportFragmentManager()`, and its constructor takes a plain `FragmentManager`. That points to the framework fragment classes, which the v13 adapter takes and the v4 adapter does not. I still need to check that the `FragmentManager` and `Fragment` imports in this file are the `android.app` ones, and that `ScoreboardFragment` extends the framework `Fragment`. If any of them is the support version, the types won't line up. The project probably also needs the v13 library as a dependency, and other screens likely have the same broken names to fix.

Behaviour should not change. `setOnPageChangeListener` is called twice, so only the second listener, the one that sets `titleRound`, is in effect, and I'm only renaming its types and methods. The checks are a clean build, the pager showing `pageCount` pages from `getItem`, and the round title being set when a page is selected.